The larva king entity class is hard to read and noisy to build. It is full of casts that add nothing: on the built entity type, on sound lookups that already return a SoundEvent, and on whole-number attribute values. The retaliation goal is set up with hand-built empty and one-element Class arrays. Two event handlers declare a local named entity that hides the class's static entity field. I want the class cleaned up so it reads plainly and is no longer confusing, while the mob spawns, sounds, fights, retaliates and keeps its attribute values exactly as it does today.

Today, initElements assigns the static entity field from the EntityType builder chain through an explicit EntityType cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The target goals build a HurtByTargetGoal with new Class[0] and then call func_220794_a with new Class[] { this.getClass() }. In the attribute setup, the values 0, 60 and 4 are each written as (double) casts, while 0.3 is already a double. Two handlers inside CustomEntity open with x, y and z, then declare Entity entity = this, then take the world.

None of this is broken, but all of it is noise. The sound registry is typed, so getValue already yields a SoundEvent. func_111128_a takes a double, so an int literal widens to the same value on its own. The HurtByTargetGoal constructor and func_220794_a both take Class varargs, so spelling out the arrays only hides what the call means. The local entity is the worst of these. The class also has a static field named entity that holds the EntityType, and this local shadows it inside those two blocks. A reader can easily mix the two up.

I am keeping the cleanup purely syntactic. I will not restructure the goals or the attribute block. I could fold the null-checked func_110148_a calls into a helper, but that changes shape, not just noise. Those checks also carry a comment explaining why each one is guarded, so I am leaving them alone. For the goals, I drop the arrays and pass nothing to the constructor and this.getClass() directly to func_220794_a. That produces the same zero-length and one-element arrays. For the casts, I simply remove them.

The local entity needs the most care. Once Entity entity = this is gone, any later use of entity in those blocks still compiles. It silently resolves to the static EntityType field. Before I delete the local, I have to check the rest of each block, especially the $_dependencies map and the procedure call. If "entity" is put into the map there, I must replace that use with this, or the procedure would receive the type instead of the mob. I need to read the full blocks to be sure. The EntityType cast also needs a look. Dropping it only works if the builder result is assignable to the field's declared type, which it probably is.

The same patterns appear across the sibling mob classes: the second larva king, the skeletal spider queen, the prisoner and probably others. I plan to apply the same edits there for consistency. That covers (int) (1) on ItemStack counts, (double) 1.5f on a melee speed, Supplier casts on lambdas, a leftover import and extra parentheses. For (double) 1.5f I have to confirm that the float-to-double widening equals 1.5, and it does, because 1.5 is exact in binary.

For testing, the key check is that nothing changes at runtime. The project should compile cleanly. A spawned larva king should still have attack damage 4, max health 60, movement 0.3 and the 0 value, and it should play the same three sounds. It should still retaliate against its attacker while ignoring its own kind, and the procedures fired by those two handlers should still receive the mob itself as the entity dependency, if they take one at all.